In the 乡音/xiangying submit flow, tapping 提交 after filling in a name and phone never posts the submission. The photo upload fails, so the form only shows a toast and stops. The photo should upload and the submission should then be posted, and the test should expect that.

Today the XiangyingTest flow fills in the form with the location 天心阁 and enters the name 刘晓 and the phone 13800138000, then taps 提交. The test waits for any toast and asserts that no "xiangying/submit" request was made. That only holds because the photo upload fails in the test setup. The comment even says the upload "is tried and fails here". The test therefore locks in the broken behaviour. Once the upload endpoint answers properly, the form should carry on and post.

The surrounding fixture work probably still needs a look. The fake server likely needs to answer "qiniu/upload" with usable data. I am changing the test to wait until a "xiangying/submit" request appears, not until a toast shows. A toast could be shown on failure too, so it says nothing about success. I want to pin the order as well. I filter the server's requests to those starting with "qiniu/" or "xiangying/submit" and strip each query string at '?'. The result must equal exactly "qiniu/upload" then "xiangying/submit". That proves the upload happens first, runs only once, and comes before the post.